The goods search presenter keeps its search value in a field called "keyword", but that value is never free text. It is always an app id, whether it comes from the sale-app search broadcast, from the "search this app" broadcast, or from the market screen, which sends "0" when the search is cleared. The name misleads anyone reading the code or calling the presenter from the market fragments. The field and its accessors should be named for what they hold. The goal is clarity, so no behaviour may change, including the "0" clear value and the sort reset.

Today the presenter stores its search input in a public field called keyword. Four methods touch it. applyKeyword sets it, puts sortType back to 3 and calls resetFilters without refreshing. setKeyword sets it and refreshes. getKeyword returns it. doLoad passes the field as the second argument to GoodsTrade.requestSearchGoods. Every path that writes to it writes an app id. The SEARCH_SALE_APP_SUCCESS branch only acts when search_for_key is 1 and appid is greater than 0, and it stores String.valueOf(appId). The MARKET_SEARCH_THIS_APP branch passes appInfo.getAppId(). The market fragment's clear button sends "0".

So the problem is only the name. Anyone reading "keyword" will expect text the user typed and might try to pass a game name or a search string, which the value never is. I want searchAppId for the field and the same stem for the three methods, so that each read or write says what it carries. I considered a numeric type, but the id arrives as a String from getAppId() and the clear path depends on the literal "0". Changing the type would touch the request signature and the sentinel handling. That is more than a rename should risk, so the field stays a String.

Behaviour has to stay exactly the same. applySearchAppId must still reset sortType to 3 and the filters without refreshing, and the broadcast branch that uses it still calls refresh itself. setSearchAppId must still refresh. The first branch still sets the value without resetting sort or filters, and that difference is on purpose, as the existing comment says. The comment on sortType mentions the reset method by name, so it needs the new name, and so does the comment in the first broadcast branch.

Callers outside the presenter have to change with it. In HomeMarketFragment, the clear handler calls setKeyword("0") and the filter-state code reads getKeyword() into appKey. HomeMarketListFragment reads getKeyword() into a local called gameName to choose an empty-state tip. That local name is just as misleading, and nearby comments there still say "keyword", but renaming them is outside this presenter. The public field was also reachable directly, so I should search the project for any other use of .keyword on this presenter, probably through a project-wide search.

A test should pin down that behaviour survives the rename. After applySearchAppId with some id, getSearchAppId returns that id, getSortType returns 3, and no load has been triggered. setSearchAppId should set the value and start a refresh. Handling a SEARCH_SALE_APP_SUCCESS intent with search_for_key 1 and a positive appid should leave the id, as a string, in getSearchAppId. A zero appid, or any search_for_key other than 1, should leave it unchanged.